The time utility class in the BrataTo package is named BrataTo_2, which says nothing about what it does. It tracks app time, handles pause and resume, and formats seconds into time strings. Every caller has to know the opaque name. It should be renamed to AGTime, in line with the engine's other AG-prefixed classes, so the code reads clearly.

In the GL surface view, BrataTo_2 is used in three places. The render loop passes BrataTo_2.currentSecondsTime() to the frame manager's update. The engine pause path calls BrataTo_2.onPause() after stopping music. The resume path calls BrataTo_2.onResume() after playing music. Other classes use the same static API: the view manager adds frame time to timeInApp, AppDelegate calls returnApp, the chest and daily-reward logic read currentSecondsTime, the lives manager and number strings use the convertSeconds… formatters, and the ads code checks returnedTimes. The class name is the only thing wrong. Its behaviour is fine.

I'm renaming the class itself and not adding a forwarding alias. A rename leaves one name in the codebase, and a missed reference becomes a compile error instead of a silent second path. Each call site changes only its import and the identifier, and no logic or call order changes. Comments that name BrataTo_2.returnedTimes need updating too. The other files that aren't open still need a search for leftover references. The real check is a clean build, plus a quick run to confirm that pause and resume still stop and restart time.